Hot patches never reach OrderModel or several other model and utility classes. Each class wires its PatchProxy calls to a static ChangeQuickRedirect field, but the field name differs from class to class (redirectPatch, patchRedirect, changeRedirect), so a patch loader that looks for the field by one fixed name probably never finds it. Every class that takes part should expose the same name, changeQuickRedirect, and route all of its PatchProxy calls through it. Then a shipped fix for methods such as paymentOrder0 or getOrderList actually runs, instead of the old code.

Today OrderModel declares a public static ChangeQuickRedirect called redirectPatch. Every patchable method passes it to PatchProxy.isSupport and PatchProxy.accessDispatch. That covers paymentOrder0, getPayAccountInfo, getOrderDetail, confirmOrder, applyReturn, getOrderList, deleteOrder, cancleOrder and addOrderComment. Each call also passes the instance, the false static flag, a method number from 3713 to 3721, and the parameter and return types. If isSupport says yes, the method returns the dispatched Boolean. Otherwise it goes on to its canShootRequest guard and the normal request code.

The dispatch logic is fine. The problem is the field name. The Robust patch machinery probably sets the redirect by reflection under a fixed name, changeQuickRedirect. Under any other name the field stays null, isSupport always says no, and a shipped patch has no effect. The same mismatch appears in MyAppointmentModel (patchRedirect), GLURecordModel (changeRedirect), Base64Coder (redirectPatch), and in MedicationModel's calls, which use patchRedirect. So this is one fix applied in many places, not a quirk of OrderModel.

I will rename the field to changeQuickRedirect and point every PatchProxy call in the class at it. I considered keeping the old names and teaching the loader a per-class name, but the name is part of the framework's contract, and a second lookup path would have to be kept up for every class. I also ruled out adding changeQuickRedirect next to redirectPatch as an alias: two static fields could drift apart, and the calls would still read the wrong one. A plain rename keeps one field and one meaning.

The calls must keep everything else as is. The method numbers 3713 to 3721, the false static flag, and the argument arrays and Class arrays stay exactly the same. A patch probably matches methods by those values, so changing them would break patches for another reason. Base64Coder is the static case: it passes null for the instance and true for the flag, and that must also stay. Missing even one call is the edge case to guard against. A method still reading the old name would either fail to compile or, if a stray field survived, silently skip patching. So I will rename the declaration and sweep every use together. MedicationModel's field declaration needs a look so it matches the new name its calls use. Since other files share this change, I still need to check for any outside references to OrderModel.redirectPatch or the other old names.

Beyond the files already listed, I should search the project for every class that imports ChangeQuickRedirect and confirm they all declare changeQuickRedirect. There may also be ProGuard or keep rules that name the old fields. Those need checking so the new name is kept through shrinking. If the rules name the old fields, the new field could be renamed or stripped, and lookup by name would fail again.

A test should check by reflection that OrderModel, and each of the other patched classes, has a public static field named exactly changeQuickRedirect of type ChangeQuickRedirect. It should also show that setting that field to a stub redirect which claims method 3713 makes paymentOrder0 return the stub's value. A second case should leave the field null and confirm the method falls through to its normal canShootRequest path. Together these pin down both the name contract and the unchanged default behaviour.